The entity launch and contact action helpers stop building now that the launcher's entry, page-type, entity-type and utility classes have been consolidated into their new packages with a reworked API. Clicking an app, folder or contact action has to keep working exactly as it does now: PIN prompts before protected items, the same launch paths and the refresh afterwards, the same analytics codes, and the same messaging and WhatsApp fallbacks. This file needs to compile against the consolidated classes without any visible change to how items open.

Right now the helpers in EntityActions import ColumnValues.PageType from app.layout and EntityTypes from app.model, and they call members that the consolidated AppEntry2 in app.browser no longer exposes under those names: requiresPin, getPinBytes, getLaunchIntent, activityInfo and needsRefresh. The folder path does the same with a TargetEntity and its isPinProtected flag. The pinned-apps grid has already moved to app.browser.AppEntry2, app.data.ColumnValues and app.types.EntityTypes, so it passes the new types into launchItem, and this file is now the piece that does not match them.

The cause is only the rename and move. My plan is to change the imports and map each call onto the member that carries the same data in the new API. I am not going to add adapter methods with the old names to AppEntry2. That would leave two names for one thing, and the other callers that have already moved would have no reason to use them. In launchItem the PIN gate becomes hasCustomIcon and the bytes passed to startPinValidateForAction come from getCustomIcon. The launch intent becomes createLaunchIntent, the activity info is read from the launcherActivity field (which the new AppEntry2 declares as a final field), and the refresh flag is the dirty field. The folder source becomes an AppEntry checked with hasIcon. These PIN-related names are unclear for what they guard, so before I rely on them I still need to confirm that they return the same protection state and the same stored PIN data as the old members. If they do not, the PIN prompt would silently change.

On the contact side, the type switch uses EntityTypes.ordinal in place of getTypeCode. I need to check that it yields the same 0, 1, 3 and default mapping, because every case logs its own contact_oper_type code. The profile case calls ViewUtils.startActivityWithExtra. The messaging fallback reads HomeScreenManager.focusedItem where it used messagingEntry. The default search passes contact.label in place of contact.key. That last change feeds the search and decides whether the launch happens at all, so it needs a look to be sure label holds the same value key did. After the refresh, the activity calls dismissOpenPanel in place of hideMoveTarget.

The control flow stays as it is. The action code still depends on the PageType ordinal, and the refresh in launchItem still runs whether or not either launch path started. In the folder path, secured is still true only when a source entity exists and reports the flag. Without a labelled entry or a target, the folder opens directly. The default contact case still finishes the action once before the empty-result return and again after a launch. The null guard on the messaging entry and the swallowed exception around the WhatsApp launch also stay.

The rest of the migration lives in other files. AppEntry2 and HomeUtils come in as new classes, and other callers are moving the same way. I should probably search the project for any remaining uses of the old package paths and member names once this file compiles.

For tests, I want to pin down three things. A protected item reaches startPinValidateForAction with request code 8022 and the expected action for each PageType, while an unprotected one launches and still schedules the refresh with the entry's dirty flag. A folder without a labelled entry opens without a prompt. Each contact action type logs its existing contact_oper_type code, and the default case finishes once on an empty search and twice after a launch.